Several connection and request classes cast their `logger` to `IgniteLogger`, a class that lives under a Crashlytics internal package, and some also cast `appContext` to `ApplicationContext`. These casts tie our code to another library's internals. We want them gone, with logging and request dispatch behaving exactly as they do today.

Today `onSessionUpdated` and `onAuthorisationFailed` in `ConnectionCallbacks` take `connection.logger` and cast it to a nullable `IgniteLogger` before calling `debug`. That type is imported from `com.google.firebase.crashlytics.internal.common`. `ServiceCallTask`, `ApiCommand` and `CaseDispatchLambda` do the same, and `CaseDispatchLambda` also casts `self.appContext` to `ApplicationContext`. These casts only add value if the property's declared type is looser than the cast target. I assume `logger` and `appContext` are already declared with the right types, but I still need to confirm that on `IgniteConnection`, `ServiceRequest` and `RequestContext`. If they are, the casts are redundant and I can drop them, along with the `IgniteLogger` and `ApplicationContext` imports where nothing else uses them.

I'd rather remove the casts than move `IgniteLogger` into our own package. The calls only need `debug` and `log`, and those should already resolve on the declared types. Nullability has to stay the same: every call site keeps `?.`, so a null logger still skips logging. A build is the main test here. Beyond that, a unit test should check that `debug` still receives the same package-name message, and that `ApiCommand` still gets the same logger and context.